FormElement calls the wrong typed accessors on its PDF dictionaries. The field description and the field name are read through a boolean getter, the flags entry is looked up as an array, the appearance state is read as a string and not a name, and flattening draws onto the page through the wrong canvas accessor. As a result, descriptions, names, flag bits, orphan-annotation cleanup and flattening either fail or act on the wrong object types. Every accessor needs to match the real PDF type of its entry, so that form fields behave correctly again and the code compiles against the current dictionary API.

FormElement reads each dictionary entry through a getter that does not fit the entry's type. getDescription and removeOrphanAnnotations call getBoolean(...).getText(...) on entries that hold text. setFlag and getFlag assign the result of lookupArray to a PDFNumber. Flattening looks up the appearance state with getString(...).stringValue(), although the state is a PDF name. The same pattern shows up in WidgetAnnotation, FormButton and Form, which call getBoolean(...).decode, hasKey, getNumber where an array or dictionary is meant, and getStreamDictionary and getCanvasDictionary. So the issue is a consistent mismatch between callers and the typed accessor API, not a single slip.

The fix is to pick the accessor that matches each entry's real type. Text entries use getString(...).asText(FontEncoding.DEFAULT), the same call Form now uses with FontEncoding.FIELD_NAMES. The flags integer uses lookupNumber, so ff.toInt() acts on a number. The appearance state uses getName(...).getName(), in line with how FormButton now reads scale names. Flattening draws through page.getCanvas() and not getDrawingCanvas. I considered casting or converting inside the old getters, but that would hide the type errors instead of fixing them, and the sibling files are moving to the same typed calls anyway.

Some edge cases need care. getFlag and setFlag still treat a missing flags entry as 0, since lookupNumber probably returns null for an absent key. The containsKey2 guards stay, so a missing description or field name still gives null. removeOrphanAnnotations still logs when there is no field name. For flattening, a widget without a state entry still falls back to lookup(""). I also want to check that lookupNumber resolves indirect references the way lookupArray did.

Tests should cover several things. Set and clear a flag bit, then read it back, both with and without an existing flags entry. Read a description stored as a text string. Flatten a widget whose appearance state is a name and confirm the chosen appearance canvas is drawn onto the page at the widget rectangle and the annotation is removed. Run orphan-annotation cleanup on a named field.